Several compose effect classes, including SetDateTimeStateEffect, type their state holder as an opaque, unclear name, P.a0_2. Readers cannot tell it is a mutable state holder. These classes should refer to the state type by a clear, descriptive name, so the code reads correctly and stays consistent across the package.

SetDateTimeStateEffect stores a LocalDateTime in $dateTime. It also holds a state object in $dateTimeState, whose type is the unclear P.a0_2, and it takes both through its constructor along with the Continuation it passes to super(2, completion). The class comment and the field names show the object is a state holder the effect writes into. The type name itself says nothing about that. I will switch the import to runtime.MutableState and retype the field and the constructor parameter. Constructor order and behaviour stay as they are.

Aliasing locally or only adding comments would leave the signatures unclear. The change has to be made everywhere the old name appears, or call sites will not line up. That covers the sibling effects: SetDateTimeValueEffect, SetStringValueEffect, OptionFocusEffect, SetTimeStateEffect, SetTextStateEffect, SetColorStateEffect, ToStringValueEffect, DatePickerEffect, StateToggle and the Kotlin ClickableOnPress. It also covers the declaration of the type itself, which still needs a look. The file has no logic change, so the useful check is that it compiles and that the effect still writes $dateTime into the state.